The share screen no longer builds against the current dialog, toggle and animation-view APIs. Its callback methods and the pixel-animation call use names those types no longer declare. Separately, a work of type 3 that has no topic attached still tries to send a topic vote. I want the screen to compile and behave as before, and to skip the vote cleanly when there is no topic.

The share activity implements ToggleListener, and probably RefreshListener, which extends Notifier. Its overrides are still called onCloseClick, onShareClick, onTypeSelected and onDialogDismiss. The interfaces now declare onNotify, onAction, onToggle and onCancel, so each @Override points at nothing. I am renaming each one to match and keeping its body. onNotify (closed dialog) stays empty, onAction still calls saveShareImage, onToggle(isImage) still branches to shareSavedPhoto, and onCancel still clears shareInProgress. The dismiss listeners now call onNotify, the click ones before dismissing and the back-key one after, so a close or back press only reaches the empty handler. Which path now fires onAction, and so the save, still needs a look. The animation view's entry point is also probably now setPixelAnimation, so I am updating that call and keeping its arguments.

submitTopicVote only checks getWorkType() == 3, then sets topic from getTopicBean(), shows progress and sends the vote. If the bean is null it still does this, and composePoster later reads a null topic. Adding a null check to the same condition is simpler than checking inside the request path, because nothing is shown or sent at all. A test should pin three things. Type 3 with a null bean shows no progress and sends no vote. Type 3 with a bean still votes. onToggle(true) calls shareSavedPhoto and onCancel resets shareInProgress.